News article timestamps arrive in UTC, marked with a trailing "Z", but the app reads them as if they were in the phone's own time zone. On any device outside UTC, article dates shift by the zone offset, so they show the wrong time and can sort wrongly. The Green4, RippleBoro and Realise news feeds should all keep the same instant as published, whatever zone the device is set to.

In Green4NewsRepo, toNewsArticle builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' only matches the letter, so the formatter falls back to the default zone, and the existing comment even says so. A device in New York therefore reads "10:00Z" as 10:00 local time, several hours after the real instant. The smallest fix is to set the formatter's timeZone to UTC just after building it. I could switch to an offset pattern letter and parse the real offset instead, but that changes which inputs parse and when ParseException is thrown. Right now a bad published value ends the whole news() stream. Keeping the pattern keeps that behaviour the same. I'll keep building one formatter per article, since SimpleDateFormat is not thread-safe, and I'll update the comment.

RippleBoroNewsRepo and RealiseNewsRepo probably parse dates the same way and still need a look, along with any shared helper. The test should write one article stamped "2026-12-01T10:00:00.000Z" to each feed and set the default zone to America/New_York. It should then assert the same epoch millis from Green4 and RippleBoro newsArticle and from the first item of Realise news(). The old default zone must be restored in a finally block so other tests aren't affected.